Time bands on the time axis have a single on/off switch, so drawing them behind the bars is tied to the same setting meant for drawing them over the data. I want to control the background bands independently, and they should stay off by default.

Right now BarPainter fills the plot background, sets the plot clip, and then calls paintTimeBands only when labelLayout.bandStyle.isShown() is true. That spot is the behind-the-data pass. The class comment on LabelStyle says the bands are "painted while shown", so one flag covers two placements. I want to add a separate `hidden` flag on LabelStyle with an isHidden() accessor. The background pass will run when the bands are not hidden, and `shown` will keep its meaning of painting over the data. Whether an over-the-data call to paintTimeBands keyed on isShown() already exists still needs a look.

I could invert `shown` instead, but that would break existing callers that set it. Setting `hidden = true` by default means new charts get no background bands unless someone turns them on. I also need to update the class comment. Tests should check both cases: clearing `hidden` paints bands inside the plot clip behind the bars, and the default leaves the plot background plain.